When loading new calibration reference data into a Motorola 68032 instrument, any step that fails after the instrument has been put into factory mode leaves it stuck at the factory level. This covers the cal strip serial number, the white reflectances, the constant calculation and the flash write. The instrument should always be returned to the user level once factory mode has been entered, whether the load succeeds or fails.

Right now doNewCalRefls calls prepareInstrumentForChanges and then runs setNewCalRefSN, setNewWhiteCalRefs, calculateConstants and writeChangesPermanantlyToFlash in turn. Each of those returns false the moment it fails. Only the success path reaches restoreInstrumentToUserLevel, so a refusal at any middle step leaves the instrument at factory level. The comment even admits this. I could add a restore call before each early return, but that repeats the same line four times and is easy to miss when a step is added later. Wrapping the steps in try/finally puts the restore in one place and also covers an unchecked exception. The result of restoreInstrumentToUserLevel stays ignored: the method returns the steps' outcome. If prepareInstrumentForChanges itself fails, the restore is skipped because factory level was never entered.

The existing test loops over refusing each step up to and including the flash write. It currently expects the sent commands to stop at the refused one. With this fix, every refusal after the first step must also send the user-level command, "UP/300". Refusing the first step must send nothing extra. The test should pin down both cases, and that the method still returns false.